The serialization converter classes are written against types such as converter.Telecom, http.ByteReader, runtime.Intrinsics and serialization.Plan, whose names are unclear and do not match Retrofit, OkHttp or kotlinx.serialization. Because of this, asConverterFactory cannot be registered with a real Retrofit instance. Response decoding should work with Retrofit's converter contract and OkHttp response bodies, decoding through kotlinx.serialization, so the factory is usable as a Retrofit converter.

Today ResponseBodyConverter implements Telecom. Its convert casts the argument to ByteReader without a check and passes it to convertBody, which null-checks it and hands it to serializer.deserialize along with the Plan-typed loader. I will keep that shape but base it on the real library types: implement retrofit2.Converter, take a kotlinx.serialization.DeserializationStrategy as the loader, cast to okhttp3.ResponseBody, and use kotlin.jvm.internal.Intrinsics for the parameter checks. The unchecked cast stays, so the comment needs to say a non-ResponseBody argument throws ClassCastException.

Serializer.deserialize now declares java.io.IOException, because reading a ResponseBody can fail. Both convert and convertBody therefore have to declare it too. Retrofit's Converter.convert already permits IOException, so I pass it through rather than wrapping it in an unchecked exception. Serializer, RequestBodyConverter, SerializationConverterFactory and ConverterFactoryKt get the same type migration so everything compiles together. Tests should check three things: a JSON response body decodes through a factory built by asConverterFactory and registered with Retrofit; an IOException from reading the body reaches the caller unchanged; and a null value fails the "value" parameter check.